The video call screen looks up the Wi-Fi and audio system services by typing the raw service names as literal strings. A typo in such a string would not be caught by the compiler. The lookups should use the framework's named service constants, so they are clearer and checked at compile time, with no change in behaviour.

In VideoCallFrameActivity, the Wi-Fi lock setup calls getApplicationContext().getSystemService("wifi"). The call-audio setup calls getSystemService("audio") before checking isMusicActive(). These literal strings happen to match what Context.WIFI_SERVICE and Context.AUDIO_SERVICE hold, so the code works today. But nothing ties the strings to those names, and a misspelling would only show up at runtime as a null service and an exception on the next method call. The activity extends Activity, so WIFI_SERVICE and AUDIO_SERVICE are in scope without qualification. Swapping them in keeps the exact same lookups.

There is nothing to change around the calls. The cast targets, the WIFI_MODE_FULL lock, its try block and the music-pause logic all stay as they are. Other getSystemService calls with string literals elsewhere in the project probably deserve the same cleanup, and that still needs a look. Since behaviour is identical, a test only needs to confirm that the Wi-Fi lock is still created and that playing music is still paused when the screen opens.